When the game is launched while a task for it already exists, a second instance of the main activity stays on top of the real one and does nothing. When that extra instance is destroyed, it also tears down the ads module and asset delivery that the real game instance still depends on. Separately, when the activity is created again in a process where the Cocos startup has already run, network state changes are no longer picked up. The extra instance should leave without side effects, and a relaunched activity should track connectivity as a first launch does.

In `onCreate`, when `isTaskRoot()` is false, the code returns right after `super.onCreate` but never finishes. The duplicate stays alive and sits above the root instance. Its `onDestroy` then calls `getAdsModule().onDestroy(this)` without checking which instance owns the module. It also runs `PlayAssetDeliveryManager.getInstance().onDestroy()` whenever `Validator.activityIsValid(_activity)` holds. Because `_activity` still points at the living root instance, that check passes, so destroying the duplicate shuts down asset delivery for the real game. My fix is to call `finish()` in that early return, and in `onDestroy` to gate both teardowns on `_activity == this`. A validity check on `_activity` cannot work here, since it answers whether the root instance is alive, not whether the instance being destroyed is the owner. With that change `Validator` is no longer used in this file, and its import can go.

The second problem is the network receiver. It is registered inside the `onCocosLoaded` body and unregistered in `onDestroy`. When the activity is recreated in the same process, `mOnCocosLoadedFinished` is already set, so that body is skipped and no receiver is registered again. I'll register it in `onCreate` when that flag is already true. This keeps first launches unchanged, where `onCocosLoaded` registers it as before. The receiver unregister in `onDestroy` is guarded by a null check, and the finished duplicate probably never sets `mNetWorkStateReceiver`. I still need to confirm that `registerNetworkStateBroadcastReceiver` cannot run twice for one instance.

Tests should cover three cases. Launching while a task exists should leave only the root instance, with its ads and asset delivery intact after the duplicate goes away. Destroying the root instance should still tear both down. Recreating the activity in a warm process should deliver connectivity changes to the new instance.